The fee-entry activity's code is harder to read than it should be. Inside the fee-type loop it mixes the outer-class-qualified form `NewHouseFeeActivity.this` with plain `this` for the same fields. It creates the button listeners through the outer class name, and the listener class declares an empty constructor that does nothing. I want these redundant forms cleaned up so the class reads consistently. Behaviour must stay exactly the same, including how the fee-type spinner fills and how the OK and cancel buttons respond.

In the fee-type parsing block, the lines just before the loop assign `this.feeTypekeys` and `this.feeTypevaluse`. Inside the loop, the same arrays are written through `NewHouseFeeActivity.this`, while `this.getValue` and `this.feeTypeSpinner` sit right beside them. Because the surrounding code already reaches those fields through plain `this`, both forms must point at the same activity instance, so the qualifier adds nothing and only suggests a scope change that isn't there. I'll switch the loop to plain `this` to match its neighbours. I won't go the other way and qualify everything, because that would spread the noise rather than remove it.

`BtnClickListener` is an inner class of the activity. `initButtons` can simply write `new BtnClickListener()`. The outer-class prefix doesn't change which class is meant or which instance it binds to. Its explicit no-argument constructor is empty and has the same package-private access the compiler would generate anyway, so deleting it changes nothing for anyone constructing the class. Nothing else in the file should need touching. A test only needs to confirm the class still compiles, that a non-empty fee-type response fills the spinner keys and values in order, and that taps on `ok_btn` and `cancel_btn` still reach the same branches of `onClick`.